The search field in the carousel section of ComposeBlock still uses the older value-change callback class and the old search-field entry point. It should use the shared text-setter component and the carousel's search bar, so this screen stays consistent with the rest of the components.

Right now, when ComposeBlock renders the carousel's search row, it remembers an onValueChange callback through composer.g(query) and composer.R(). It builds a fresh a2.o0_2(query, 2) only when query changes or the slot is empty, then stores it with composer.n0. It hands that callback to CarouselContent.SearchField along with the localized "Search" label and a long list of defaulted arguments. The need is to move to components.TextSetter and CarouselContent.SearchBar. I take it both already exist with matching signatures, which I still need to confirm.

I'm keeping the remember-and-cache pattern and the argument list exactly as they are, including the trailing 0, 0, 2040 mask values, and the cast to bd.c_2. That way recomposition behaviour doesn't change. The only edit is which constructor and which composable get called. I need to verify that TextSetter takes (query, 2) with the same meaning and implements bd.c_2. A test should check that typing into the search bar updates query and that the callback isn't rebuilt when query is unchanged.